Across the data binding mapper classes, each case that builds a binding attaches it to its root view with a tag key written as a bare integer literal, 2131362547. That number means nothing to a reader and is correct only while the resource id it was copied from keeps its value. If resources are regenerated or renumbered, the mappers would silently store bindings under a different key than the one the rest of the binding code looks up. The tag key should be referred to by its named resource id everywhere, so that it always tracks the real id and explains itself.

Right now every binding-creation case in this mapper, except 1 and 4, ends the same way. It clears the inflation tags on the child views, calls view.setTag with the key 2131362547 and the new binding, then calls invalidateAll and returns. The comment near the first case says every case that builds its binding here does this, except 1 and 4. The key is only a number. Nothing in the code ties it to the resource it is supposed to name.

That is the problem. A keyed view tag only works if the writer and the reader agree on the key. The literal is probably the value that R.id.dataBinding had when the code was written. Resource ids are assigned at build time, though, and nothing guarantees they stay stable. If the id shifts, these mappers would keep writing under the old number while lookups use the current id. Nothing would fail to compile; bindings would just not be found at runtime. The bare number also hides what the key is. One of the other mappers even has a comment whose only job is to explain what 2131362547 means.

The fix I want is to refer to R.id.dataBinding directly at every call site. One option the code suggests is a local constant in each mapper holding the number. That would make the code more readable but leave the fragility in place, because the value would still be frozen. Another option is to go through setRootTag, which some cases already use (the comments mention the item layout and "other cases"). But those cases exist for a reason, and turning keyed-tag cases into root-tag calls would change behaviour, not just spelling. So I keep the same setTag(key, binding) call and change only the key expression. Each case keeps its order: child tags cleared, then the binding tagged onto the root, then invalidateAll. One comment elsewhere notes that invalidateAll must run after the root tag is set, so that order matters.

The cases that do not use this keyed setTag call are left alone. Per the comment, that is cases 1 and 4. The plain setTag(null) calls on child views are a separate, unkeyed slot and stay untouched. I also need to make sure R resolves in each mapper's package and points to the R class that actually declares dataBinding. If a mapper lives in a module whose own R does not have that id, it will need the right import. I will check that per file and not assume it.

This is not confined to one class. The same literal appears in many DataBinderMapperImpl variants across modules, and they all have to change together. Otherwise some mappers would track the resource and others would not. Comments that quote the number should be reworded to name the resource instead. After editing, I will search the project for any remaining 2131362547.

For tests, the useful check is behavioural. For a representative layout from each mapper, inflate through the mapper and confirm that view.getTag(R.id.dataBinding) returns the same binding instance that was returned. Doing this for a case that calls ensureBindingComponentIsNotNull and for a plain case would cover both paths. A simple source-level guard that fails if the literal reappears would also help prevent it from creeping back in.